The program list can stop loading for good. If a load is requested while the fragment has no activity, no task is started, yet the duplicate-request guard stays set, so every later request is rejected. Loading should resume once the fragment is attached again.

showProgramsForDay returns early when mAlreadyStarted is set, logging "DUPLICITY". The old comment says the flag is cleared only in onPostExecute. On the branch where the fragment has no activity, no AsyncTask is launched, so onPostExecute never runs and the flag stays true. After that, every request, refresh calls included, returns at the guard. The fix is to clear mAlreadyStarted in the else branch that starts no task. I would rather not move the flag-setting below the activity check. The flag is set somewhere between the guard and that branch, and rearranging the method is more likely to break the overlap guard. I'll also update the comment at the guard so it describes both places the flag is cleared.

I still need to check the catch block around executing the task. If execution throws, the flag probably stays set there too. A test should call showProgramsForDay while the fragment is detached, then again once it is attached, and check that the second call starts a load. A second test should confirm that overlapping calls while a task is running are still rejected.